The Koin view model factories in app.common, and the no-op callback EmptyUnitLambda, extend the compiler's internal kotlin.jvm.internal.Lambda class. That class is not meant for hand-written code and ties us to an implementation detail. They should be plain function objects that behave exactly as they do now.

FavouritesViewModelFactory is an object that extends Lambda<FavouritesViewModel>(2) and also implements Function2<Scope, DefinitionParameters, FavouritesViewModel>. Its invoke ignores the parameters, resolves AppRepository from the scope and builds the view model. The Lambda superclass adds nothing the code relies on. It records the arity, makes the object Serializable and gives it a lambda-style toString, and the Function2 interface already states the arity. So I can drop the superclass and its import and keep Function2 and invoke exactly as they are. That means Koin still receives a (Scope, DefinitionParameters) -> FavouritesViewModel.

The same pattern appears in the Album, Ads, Playlist and TrackInfo factories and in EmptyUnitLambda, so I am changing all of them together. Anything that reads the arity reflectively, or checks for Lambda at runtime, would notice the difference. I still need to search for that. A test should resolve each view model through Koin and confirm it is built with the scope's AppRepository. It should also check that EmptyUnitLambda() returns Unit.